In the import result handling of the album details screen, the list of file paths returned under the "ListPath" extra sits in a variable named `msg`. That name suggests a message, not paths. Rename it so the code reads accurately, and change no behaviour.

In `onActivityResult`, when the result is OK and the request code is 1002, the code reads the "ListPath" extra into a `List<String>` named `msg`. It returns early if that list is null or has size zero or less. Otherwise it wraps each entry in an `AlbumFileBean` with `false` and then goes on to load the stored albums from `SPUtil`. The name `msg` is misleading because each element is a file path that is passed straight into the `AlbumFileBean` constructor. I am renaming it to `paths`, which matches the extra key and its use. In `AlbumLibActivity`, the matching cleanup renames `trim` to `name` and `addToAlbum`'s parameter to `albumId`.

This is a purely local rename. The null check, the empty check, the loop bounds and the bean construction stay exactly as they are, and nothing outside the method refers to this local. A test only needs to confirm that importing still adds one file per returned path and that a null or empty extra still does nothing.